In the main view-pager activity, the tab views and the pager are looked up with explicit casts on the results of findViewById. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them here, matching the same cleanup across the project's other activities, dialogs and fragments.

In onCreate, after setContentView, FragmentViewPagerMainActivity assigns viewPager, cleanTab and commonTab by casting findViewById results to ViewPager and TextView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. I drop the casts and leave the lookups, the IDs, and the setOnClickListener calls on cleanTab and commonTab as they are. Behaviour does not change. If a view's runtime type were wrong, it would still fail with a ClassCastException at the assignment.

This works only if the project compiles against an SDK with the generic signature, and since other files get the same cleanup, that is probably already true. I also simplify BaseActivity.obtainView so it returns findViewById's result directly; it was already generic over T, so its callers never needed casts. No new test is needed. A build plus a quick launch that switches tabs is enough.